The ad listener classes are cluttered with annotation comments that start with garbled characters and carry tags like "AUTO-METADATA" and "RELATION". They mostly restate what the code or its Javadoc already says, and some point at methods by names that do not match the real ones. I want these markers gone from EnergyAdListener so the source reads cleanly and the existing documentation is all that remains. Behaviour must not change.

EnergyAdListener has several of these blocks. There is one above TYPE_STANDARD giving a summary and keywords, one above the constructor saying "Default constructor", and one at the top of onAdLoaded and of onAdFailedToLoad. Above handleBannerLoaded sits a four-line block with "Used-By: [EnergyAdListener.d()]" and "Calls: [UCEnergy.applyBannerHeight()]". None of them adds anything the code does not already say. The constructor has Javadoc, and each switch has an explanatory comment about types, retry delays and codes. The handleBannerLoaded comment is also misleading: the class has no d() method, since the caller is onAdLoaded. The garbled prefix characters make the file harder to read in any editor.

Everywhere else I keep a plain-text version of a marker when it says something the code does not, as with the "Stores the loaded ad…" lines in the interstitial listeners. Here nothing qualifies. The TYPE_STANDARD summary only repeats the constant's name, and the handleBannerLoaded relation is stale. So I delete these outright instead of rewording them. I leave the section banners, the Javadoc and the explanatory comments inside the switches alone. The same cleanup applies to PowerAdListener, VolumeAdListener, BubbleLevelAdListener, SettingsRedirectListener and probably other files too. Since only comments go away, there is no runtime effect. The check is that the project still compiles and that no "RELATION" or "AUTO-METADATA" marker is left in these files.